The view binding classes look up child views through an id holder named R.ViewIds, and some import R.ViewIds directly. The rest of the app refers to view ids through the standard R.id class. The bindings should resolve their lookups the same way, so the code compiles against the resource class the app uses.

Each binding's bind method runs a fixed sequence of ViewBindings.findChildViewById calls inside a labelled missingId block. Before each lookup it sets the local id, so a null result breaks out with id naming the first missing view. In this file, arrow_iv, sensor_name_tv, sensor_type_iv and sensor_type_tv are all read as R.ViewIds.*. Other bindings import com.torrelia.care.viewer.R.ViewIds and use the bare ViewIds.* names. That nested holder is the inconsistency. Every lookup should read from R.id instead.

I'll change only the id source. The lookup order, the view types, the break-on-null flow and the id carried into the error stay as they are, so the missing-view reporting is unchanged. Files that import R.ViewIds also need that import dropped, and comments that mention ViewIds.sensor_switch_tv should say R.id instead. Other bindings in the project probably need the same edit and still need checking. A test should check two things: bind succeeds when all views are present, and when a view such as sensor_type_iv is absent, the error names that id and not a later one.